The category list screen still fetches its daily recommendations and its per-list app data over plain HTTP, while the rest of the app's store endpoints move to HTTPS. Both requests should use HTTPS, so every store call is consistent and nothing breaks where cleartext traffic is refused.

In CategoryListActivity, two calls to XUtil.INSTANCE.Get still use "http://" URLs: last_daily_recommend and get_app_center_home_data_by_list. Both pass parameters through Constant.INSTANCE.addSignatureByKeys and handle the result in a MyCallBack. I only need to change the scheme to "https://" in both URLs. The host, path, page_num and num_per_page values, the signing step and the callbacks all stay the same. I could move the base URL into a shared constant, but every other screen hardcodes its own URL too, so a one-off refactor here would just be inconsistent.

The same scheme change is already in place in the other activities and fragments that call these endpoints, which hardcode URLs the same way. I should search the project for any remaining "http://" strings. A test should check that both requests go out with the https scheme and that success and error handling still behave as before.